The system message popup routes its "rate" and "privacy" links through a helper with an unreadable name, `i.a_2`, using calls like `d().a(...)`. It should use the router library's real, readable navigation API. That makes the tap handlers clear to read and maintain, and keeps them consistent with the rest of the project.

Right now `SystemMessageWithTitlePopup` builds two `ClickableSpan`s. Each one calls `a_2.d().a("/web/view")`, sets the "url" and "title" extras, and calls `navigation()`. The extras and the route are clear, but the entry point `a_2.d().a` says nothing about what it does. The `.withString(...).navigation()` chain is the ARouter postcard shape, so I'm fairly sure `a_2.d()` is the singleton and `a(...)` is `build(...)`. I'll switch to `ARouter.getInstance().build("/web/view")` and change the import to match. Other places in the project already use `ARouter.getInstance().build(...)`.

The route string, `PageUrls.serviceUrl`, `PageUrls.privacyUrl` and the `R.string.rate` and `R.string.privacy` titles all stay exactly as they are, so behaviour shouldn't change. Any other users of `i.a_2` probably need the same change, and that still needs a look. A test should check that tapping each span goes to "/web/view" with the correct url and title extras.